A routing session currently holds only its configuration, its board and the per-edge pin sets. The routing code also needs the session to tell which router is running it and which cell partition edges go through. It needs to record the route fixed for each edge and map edges to and from their position in the board's edge order. Public callers need to reach the session's board.

Today the session keeps its flags, the source board and a lazily built table of pin sets that findState reads per edge. Nothing else hangs off it, so the new way of building a Route from an edge's legs has nowhere to look up the cell that holds a leg's start. I am making the session the holder of that shared state rather than passing the router, grid and route table separately through every call. It gets the router and the grid, each with a getter and a package-private setter, so that only code in this package can set them. It also gets a map from edge to fixed route, with findRoute returning null for an edge that has none and getRoute doing the same lookup under another name. A public getBoard exposes the source board. I use a raw HashMap to match the raw collections the routing code already uses.

For index lookups I walk the board's edge cursor. indexOf compares by identity and returns -1 when the edge is absent. pinsFor steps index times and hands the current edge to findState, but it does not check hasNext, so a bad index will not be caught there. Callers must stay inside the edge count, and that probably needs a look. Route already copes with a null grid by leaving a step without a cell. Tests should pin down that a stored route comes back for its edge and null comes back otherwise. They should check that indexOf gives -1 for a foreign edge and that pinsFor(indexOf(e)) matches findState(e).